In the country list's horizontal selector, tapping a selected country to deselect it leaves it looking selected: it keeps the white text and the selected background. Freshly bound rows also all report as selected, even when nothing has been picked. Deselected and never-selected rows should look and behave unselected, with the normal app-colored text and plain background. The adapter also should not keep a long-lived reference to the hosting screen.

In the click handler of `CounrylistAdapter`'s view holder, the deselect branch removes the position from `sSelectedItems` and calls `rel.setSelected(false)`. It then paints `msgleft` with `R.color.white` and `rel` with `selectedhorizontalist`, which is the selected look. It should use what `onBindViewHolder` uses for unselected rows, `R.color.appcolor` and `horizontalist`. In `onBindViewHolder`, `rel.setSelected` reads `sSelectedItems.get(position, true)`. That defaults every position missing from the array to selected, so the selector state disagrees with the colors picked just above it. The default must be false.

`sContext` is static, like `sSelectedItems` and `sModo`. Storing the constructor's context in it keeps the Activity alive after it is destroyed. It is only used for `ContextCompat.getColor`, so the application context is enough, and I'll store that instead of making the field non-static, which would be a larger change. I should check that the SINGLE-mode branch still restores the previous row correctly.

A test should pin down three things:
- deselecting a row gives appcolor text, the `horizontalist` background and `isSelected()` false;
- a row never clicked binds as unselected, apart from the row the constructor marks selected at start;
- the adapter holds no Activity reference after construction.